The settings screen still reports its analytics through the stats library's old entry points. These have opaque single-letter names like `i.a` and `i.b`, so it is hard to tell whether a call sends an event, an error message or an exception. The shared logger it borrows from the splash screen is also changing type. The settings screen should move to the readable stats API that the other screens are adopting, and it should still build. It must report exactly the same event names, properties and error messages, so existing dashboards and crash reports keep working without a gap.

Today the settings screen holds a `logger` field typed as `com.tencent.a.a.k`, initialised from `SplashActivity.getLogger()`. All its reporting goes through the class `com.tencent.a.i`. The method `a` is overloaded three ways. With a context, a name and a `Properties`, it reports the background choice (`option_background_selected`, whose `index` is "opt0" plus the index). With a context and two strings, it reports the menu-key, back-key and options-menu events. With a context and a throwable, it forwards exceptions. The method `b`, given a context and a string, sends the text messages in the reflection catch blocks around the over-scroll setup in `initView()`. The single-letter names make it unclear which kind of report each call is. The only way to tell the `a` overloads apart is by their argument types.

The immediate need is that `SplashActivity` now keeps its logger as `com.tencent.stats.common.AppConfig`, and `getLogger()` returns that type. The settings field must change to match, or the initialiser stops compiling. Since I am touching the file anyway, I also want its reporting on the same named API the other activities now use. That API is `Analytics.trackEvent`, `Analytics.reportError` and `Analytics.reportException`, imported from `com.tencent.stats`.

I map each call one to one. Both event forms of `i.a`, with properties and with a label string, become `trackEvent` with the same arguments. `i.b` becomes `reportError`. The throwable form of `i.a` becomes `reportException`. I could add a small private helper in this activity to hide the library, but that would make this screen look different from its siblings, which call the library directly. The catch blocks are verbose, but I leave them alone for the same reason. Collapsing them into a multi-catch is a separate cleanup and not what this task needs.

The main risk is silently changing what reaches the backend. Every event name, label and error string has to stay character for character the same. That includes `key_menu_click`/`KeyMenu`, `key_back_click`/`KeyBack`, `menu_settings_click`/`MenuSettings`, `menu_about_click`/`MenuAbout`, and each "SettingsActivity: initView(), …" message. In each catch block the order also stays the same: the stack trace is printed, then the text error is reported, then the exception. The key handler still reports before it goes on to its own handling. The properties built for the background option, and the `setBackgroundOption(i)` call that follows, are untouched. I only need to be careful that the `Properties` argument lands on the `trackEvent` form that accepts it.

Beyond this file, `SplashActivity`, `PreviewActivity` and `UpdateConnectionActivity` are switching over in the same way. Any other class that still refers to `com.tencent.a.i` or the old logger type needs a look, because the old symbols may no longer resolve once the library surface changes. A project-wide search for `com.tencent.a.` should come back empty afterwards.

A test should pin down that choosing a background option sends `option_background_selected` with `index` set to "opt0" followed by the index. It should also check that the menu and back keys and both options-menu items send their existing names and labels. Another check is that a failure in the reflection path reports both an error string and the exception, and that the screen still opens. Finally, the activity has to compile and start with `logger` assigned from `getLogger()` under the new type.